When a track's file descriptor can't be opened, the track info screen in this audio activity has no fallback. The user should still see the info dialog with the track's own title and description, with every other field empty so values from an earlier track don't leak in. Analytics should record that this came from the error path.

The activity already has a runnable, Audio179836$19, that dismisses dialog 3 and shows a long toast when no info can be obtained. Nothing in this file covers the narrower case where reading the track's data fails but the item's own title and description are still known. Sibling activities handle this with a small Runnable, so I'll add the same here as Audio179836$18. It holds the activity and the AudioItem. It removes dialog 3, sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. It logs "Show Track Info" with the label "Error (AssetFileDescriptor)".

Explicitly blanking each field matters because the fields live on the activity and would otherwise keep a previous track's values. I keep it a Runnable so it can be posted to the UI thread from wherever the descriptor failure is caught. That caller probably needs wiring or a check, and this file may also lack the matching metadata listener that siblings have. A test should confirm the stale fields are cleared, dialog 3 is removed before dialog 2 appears, and the analytics label is right.